In film search results, a result row missing a field is still listed, carrying the id, title or thumbnail of the previous row (or blanks on the first). This shows duplicate or wrong entries. Rows with missing data should be left out instead.

In activity_search_film the parsing loop declares idStr, titleStr and thumbnailUrlStr outside the loop. When a getString call throws because a field is missing, the catch block only prints the stack trace, and execution falls through to building a VideoItem. That item is made from whatever the variables still hold: values from the previous row, or partly overwritten ones, or empty strings on the first row. That is how duplicates and mixed-up items reach filmList. The fix is a continue in the catch, so the add is never reached for a bad row, and I update the comment to match.

I could instead move the declarations inside the loop, but then incomplete rows would still be added with blank fields. Skipping them is what we want. The same pattern sits in activity_genre_film and in three loops in fragment_4, so those get the same continue. A test should feed an array whose middle element lacks a title and check that the list skips that element and holds no duplicate of its neighbour.